Several tree and table classes still cast values they pull out of generically typed collections, such as node children, row-to-node maps and search hashtables. Now that those collections carry element types, the casts are redundant noise. The wanted outcome is clean code with identical behaviour.

In the tree model, recursivePath walks node.getChildren(), puts each child into showList and hashRowNode, and marks the last child with setLastChild(true). updateRow looks up a node in hashRowNode by row, calls updateExpand, then clears both structures. Every read casts to ProductionNode. That is probably left over from when getChildren() and hashRowNode were raw types. If they now carry ProductionNode as their element and value type, the casts add nothing, and the compiler may flag them as redundant. The same pattern shows up in the productivity panel's usage hashes and in the search dialog's hashtable lookups, so I'll tidy those at the same time.

Dropping a cast only compiles if the declared generic type really is ProductionNode, IRowData or Subsystem, or a subtype of it. I still need to check that getChildren(), hashRowNode, usageHash, accumulatedUsageHash and getHashtable() are declared that way. Behaviour should not change. A build that compiles cleanly, with the existing expand and collapse and search tests still passing, is enough to confirm that.